In the appointment pre-survey, when a user deletes all text from an answer field, the model keeps the previously typed answer. The question can never be emptied, so a stale answer may be saved or submitted. Clearing a field should leave that question's answer empty.

Right now both text-answer watchers in ApptPreSurveyAdapter call setAnswer in afterTextChanged only when editable.length() is not zero. Any non-empty edit is stored. Deleting the last character stores nothing, so the question keeps its last non-empty answer. The comment on the first watcher says outright that a question cannot be emptied from here. That is the bug: what the user sees and what the model holds no longer match.

The fix is to drop the length guard in both watchers and always write editable.toString(), including the empty string. I'd rather not add a separate clear path, because a plain unconditional write keeps the model in step with the field. Whatever reads or validates the answers probably needs a look, since it may need to treat an empty string as unanswered rather than expecting the old value to stick. A test should type an answer, clear it, and check that the question's answer is empty.